The activity code in Main and SettingsActivity still puts an explicit cast in front of every findViewById lookup: CheckBox, AdView, Button, TextView, ImageButton, ProgressBar, SwitchCompat, ImageView, EditText, and the lookups on the terms-of-service dialog. With the current build setup these casts are redundant, because the lookup already returns whatever type the assignment expects. The IDE and lint flag each one, and the noise hides real warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In Main's onCreate, each view reference is fetched with findViewById and cast straight away: switchInstant to CheckBox, the adView to AdView, link, txtOr, txtInsta, instaBut, settingsBut and progress, then switch1, helpBut and imageView. The terms-of-service dialog does the same through dialog.findViewById for textTos, doNotAgree and btnAgree. instaLayout is already assigned without a cast, which suggests its field is a plain View or already uses the inferred form. SettingsActivity's folder EditText follows the same cast pattern as the others.

The casts come from the days when findViewById returned View. It is probably generic over the return type now, given the compile SDK level, so the compiler infers the target from the left-hand side and the cast adds nothing. I will remove the casts and keep every declaration and every call site as it is. Changing the field types or switching to view binding would be a larger refactor with its own risk, and that is not what this cleanup is for.

One thing I need to check: inference only works where there is an assignment target. Every lookup here is assigned to a typed field or local, so that holds. The chained call in SettingsActivity, findViewById(R.id.saveFolder).setOnClickListener, was never cast, so I leave it alone. Dialog.findViewById also needs to be generic, and it probably is at the same API level, but I should confirm that the compile SDK actually provides the generic signatures before relying on them. At runtime nothing changes. A type mismatch between the layout and a field still throws ClassCastException, just from the implicit cast instead of the explicit one. The SwitchCompat lookup does the same, as long as the layout really declares that widget.

Other activities or fragments in the project may still use explicit casts and could get the same treatment; that needs a look. No new behaviour needs a test. A successful compile proves the inference works. A smoke run that opens Main, shows the terms dialog and opens settings is enough to catch any layout/type mismatch when each lookup first executes.